When a client publishes a stream into an application instance, the stream does not pick up the DVR recorder configuration set on that application instance. An instance configured with DVR recorders should have every stream created from a client carry the same recorder list. Without this, streams are created without DVR recording even though the instance asks for it, and recordings are silently missing.

The test setup builds a VHost with a "live" stream definition, creates an Application and an instance "inst", and uses the instance's MediaStreamMap. Streams come from streams.getStream(client, 1, true), where the client carries its stream type. The application instance has a setDvrRecorderList value, but the stream created for a client probably never reads it, so getDvrRecorderList on the new stream is empty or null. The fix belongs where MediaStreamMap creates a stream for a client. There it should copy the instance's DVR recorder list onto the stream, so that every client-created stream inherits it. Setting it later from the client side would miss streams created by other paths. That spot still needs a look.

For the test I keep the VHost as a field, because constructing a Client needs it. The test sets the instance's recorder list to "dvr", builds a Client with stream type "live", and asserts that the returned stream reports "dvr". An instance with no recorder list configured should still yield a stream with no recorders. The current tests cover stream removal and counting, and I should keep them passing.